When I click on the image display, the pixel chosen for the focus and the corners of a statistics rectangle can be one pixel off from the cropped image grabbed for the same click. The cropped image already snaps to the nearest pixel, but the focus and the statistics corners just drop the fraction. They should all agree on the nearest pixel. Separately, after finishing a fixpoint adjustment, the display does not redraw, so the new offset is not visible until something else repaints. It should show up right away.

In pixelstuff, the click position becomes two sets of doubles. One is relative to the cropped image (xzdo, yzdo) and the other is absolute image coordinates (xzd, yzd). The relative pair is rounded by adding 0.5 before the int cast. The absolute pair is only truncated into xz and yz, which feed the focus. The statistics branch does the same: it truncates the press position from getlastX/getlastY and the release position from xzd/yzd. So near a pixel boundary, truncation and rounding pick different pixels, and the focus or the rectangle edge lands one pixel away from what the cropped image shows. I'll round all of these the same way, with +0.5. I'm not switching to Math.round, because it returns long and behaves differently for negatives; using the same idiom as xzdo keeps the behaviour consistent. The corner swap after rounding still keeps dx and dy non-negative.

The fixpoint-adjust branch updates ID.fixpointadjustdx and dy and reports them in the status line, but never asks ID to redraw. The shifted overlay therefore stays stale. A repaint call on ID right after the update fixes that. The status text stays as it is.

Tests should click through real mouse positions on the display using the screen conversion from image pixels. For one click, they should check that the focus pixel and the cropped-image pixel agree. They should check that a statistics drag reports the expected dx and dy, including when it is dragged right-to-left. They should also check that the display reflects a fixpoint adjustment immediately. The coordinate convention (whether a pixel centre reads as x+0.5) needs a look at other zooms so that rounding doesn't shift clicks at pixel centres.